Several classes still refer to helpers by unclear names instead of the real library classes. The price comparator imports a null-check helper called `checks.NullChecks`, and its siblings use `lh.Intrinsics`, `jvm.Intrinsics` and similar aliases. The wanted outcome is that the sorting code uses the standard Kotlin runtime null check. This keeps it consistent with the rest of the project, so the project builds against real dependencies and readers know what each call is.

Right now `KeyComparator` compares two `CourseModel` prices in cases 19, 20 and at least one more case. Each case reads `getPrice()` as a string, passes it to `NullChecks.checkNotNull`, and parses it with `Integer.parseInt`. It then compares the two values through `ComparisonUtils.compareValues`. The helper comes from `checks.NullChecks`, a name that matches nothing else in the codebase. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I only need to swap the import and the six call sites to `Intrinsics.checkNotNull`. A single-argument `checkNotNull` exists there, so the calls keep their shape. I don't add a wrapper or a local null check. Keeping the same call form keeps the behaviour stated in the existing comment: a null price fails the check, and a non-numeric one makes `parseInt` throw `NumberFormatException`. Fixing that behaviour is a separate question from this rename.

Other remaining references in the project, such as `b0()` or `Intrinsics.e` elsewhere, still need a look. They are handled file by file, and I shouldn't assume they are all covered here. The three duplicated case bodies stay as they are. A test should pin down three things. Two numeric price strings sort by integer value, not string order. A null price still throws from the null check. A non-numeric price still throws `NumberFormatException`. Together these confirm that the swap changed no sort order.